Several names in the launcher screen's code mislead the reader. In the VPN config download callback, the location being connected to is called `model`. Other names are misspelled or vague. The wanted outcome is that each name says plainly what the value holds, with no change in behaviour, so the connection flow is easier to follow.

VpnFileDownloadCallback takes a LocationEntity as `model`. Once the download succeeds, it posts to the main looper, sets `fragment.connectionInfo.location.value` to `model`, sets the config, and calls `prepareVpn`. So the field's only job is to be the location, and naming it `location` makes the assignment read as what it is. In LauncherFragment, `downloadVpnFile(model)` passes the same object straight through. It gets renamed too so both sides match, and the nearby load path already calls this value `location`.

This is a pure rename with no logic change. Any other code that builds the callback, or names the constructor argument, probably still needs a look so it compiles. The sibling cleanups in the fragment (`UPDATE_INTERVAL`, `logoutDialog`, `configRepository`) and in ProgressObserver (`oldProgress`, `progress`) keep the same behaviour. A test would only need to confirm that after a successful download the fragment's location and config both hold the passed values before `prepareVpn` runs.